Every presenter in the promotion, login and message screens casts `mModel` back to its screen's model interface before each request. In `PromotionListPresenter`, that means a cast to `PromotionListContact.IPromotionListModel` in every request method. The casts clutter each call site. They also push type mistakes to runtime, where a presenter given the wrong model fails with a ClassCastException and not a compile error. Presenters should call their model's methods directly and have the compiler check the types. Request behaviour, loading indicators and arguments must not change.

Right now each request method in `PromotionListPresenter` wraps `mModel` in a cast to `PromotionListContact.IPromotionListModel` before it calls the model. That covers `checkIsBecome`, `becomePromoter`, the share-info request, `getCourseClassify`, the private `getPromotionProtocol`, and `getListObservable`. The cast is needed because `mModel` is probably declared on a shared base presenter with a general model type, so the compiler does not know about the screen's own methods. The same pattern appears in `PromotionPresenter`, `LoginPresent`, `MessageNotifyPresenter` and `MessageDetailsPresenter`, so this is a structural issue in how presenters get their model, not a quirk of one class.

The cleaner fix is for `mModel` to carry the concrete model type in each presenter, probably by parameterising the base presenter on its model type through the contract classes. Keeping the casts and hiding them behind a per-class helper getter would still check types only at runtime, and every presenter would need its own boilerplate. Once the declared type is right, each call becomes a plain `mModel.checkIsBecome()`, `mModel.getShareInfo(...)` and so on, and a mismatched model fails to compile. I still need to check that `PromotionListContact.APromotionListPresenter` actually exposes `mModel` with that type. If it doesn't, removing the casts here will not compile.

The calls themselves must stay exactly as they are. `getListObservable` passes arguments in a different order from its own parameters: type, page, a page size of 10, parentId, classifyId. That order has to survive untouched. The `showLoadV` calls before requests stay where they are, and so do the existing callbacks. The two Javadoc comments in `LoginPresent` and `MessageDetailsPresenter` that mention casting `mModel` back are now wrong, so they should be cut to describe only what the constructor does.

No behaviour changes, so compiling is the main check. It would still be worth a test for `getListObservable` with a mocked model, confirming it forwards type, page, 10, parentId and classifyId in that order. A similar test for one or two request methods would confirm they reach the right model method. Those tests guard against an accidental argument shuffle while the call sites are being edited.